The accounting payment header still reads its data by old names: a date, a settlement amount and an instant settlement date. It also passes the notice text to the notice composable under an old parameter name. The payment info it receives, and the notice composable, now use newer names. The settlement amount and its date are named the same way the ValtaRen bottom bar already reads them, and the instant settlement date comes from the scheduled settlement date. The header needs to be brought in line so that it builds again and keeps showing the same amount, dates and notices as before.

Today the header takes the notice date from `info.date` and the settlement row from `info.settlement.formatPrice(context, true)`. The instant settlement row appears only when `isInstantSettlementActive`, `showSettlementDetails` and a non-null `info.instantSettlementDate` are all true. Both notice calls pass their string as `text`. The payment info now names the amount `settlementAmount`, which the bottom bar already reads through `info?.settlementAmount`. Probably the date is `settlementAmountDate` and the scheduled settlement date is `scheduleForSettlement`. The notice composable's parameter is now `noticeText`. So this is a naming mismatch, not a change in behaviour. Related call sites get the same treatment, such as the bank item arguments and `formatAmount`'s named arguments.

I could keep the old property names as aliases on the model, but that leaves two names for each value and hides which one is meant. The call sites already follow the new names, so I rename the reads here directly. The instant settlement value is now the scheduled settlement date, so I update the comment above the condition to say so. I keep the explanation of why the null check exists.

That null check is the edge case that must survive. Joda's `LocalDate(null)` means the current date. Without the check on `scheduleForSettlement`, the row would wrongly show today as the instant settlement date. A test should check three things. `PAYMENT_INFO_SETTLEMENT` shows the formatted `settlementAmount`. `PAYMENT_INFO_INSTANT_SETTLEMENT` is absent when `scheduleForSettlement` is null, and shows its long-formatted date when it is set and both flags are on. Both notices still render their text with the expected colours.